When a spider sting or kick has entities in range but none of them is inside the aim cone, nothing gets hit and yet the whiff sound does not play. The swing goes silent. The whiff sound should play whenever the attack connects with nothing.

The attack collects nearby `targets` and loops over them. Each target's direction from the eyes is dotted with the view vector and compared against the cone threshold, which the comment puts at about 0.5 for the sting and 0.65 for the kick. Only targets that pass this check get the strong attack sound, the damage and the knockback. The whiff check afterward, though, asks `targets.isEmpty()`. That is a proxy for "nothing was hit", and it is wrong whenever the candidate list has entries that the cone rejects, for example a mob standing beside or behind the player. In that case the player gets neither the strong sound nor the sweep sound.

I'll add a local flag that starts false and is set inside the branch that applies damage. The whiff plays when the flag is still false. Counting hits or filtering the list in advance would also work, but the boolean is the smallest change and it tracks exactly the branch that hurts a target. A single hit still suppresses the whiff, and several hits behave as before. A test should put an entity in range but outside the cone and confirm the sweep sound plays. It should also check that an in-cone target gets no sweep sound.